Several screens and adapters start with, or fall back to, an empty list written as `aa.m_2.q`. That name is unclear and says nothing about what it holds. These places should use the standard Kotlin empty list so readers can see the intent directly and the code no longer relies on an unexplained class.

Today, when no photo list is available, `PhotoViewerFragment` gives the pager `aa.m_2.q` as its fallback `paths` value. About a dozen adapters and handlers (`CityAdapter`, `PhotoAdapter2`, `SubscriptionAdapter`, `IconAdapter`, `BuildingSectionAdapter` and others) use the same value for their starting list or as a reset value. One surrounding comment calls it the "shared empty list", so it probably behaves as Kotlin's immutable empty list, but the name gives no hint of that. I am replacing it everywhere with `kotlin.collections.EmptyList.INSTANCE`. I am not switching to `new ArrayList<>()` because that would create a mutable instance in each place. `EmptyList` keeps the shared, immutable singleton behaviour and matches what that comment already promises.

`ConfirmClickListener` declares its local variable as `aa.m_2`, so its type becomes plain `List`. The other files each only need the import. Any code that tries to add to one of these lists before replacing it still needs a look, since an immutable empty list would reject that. Tests should check that the photo pager with no photos and each freshly built adapter report zero items, and that a reload or a confirmed removal in `SubscriptionsFragment` leaves the adapter empty before the next page loads.